The shared toast helper is called ToastUtils2. The name says nothing about what the helper does, and the "2" suggests a second copy of something else. Everyone who reads a screen that shows a toast has to stop and wonder about it. Please give the helper a clear, descriptive name and update every screen, dialog and callback to use it. What users see must not change.

In this dispatcher, two paths show the please_choose_mv message through ToastUtils2.show(context, message) when nothing is selected. One is the collect long-video fragment, which stops when no item is checked. The other is browse history, which stops when noneSelected is non-zero. Many other places call the same static show with a context and a string. These include the folder-delete and star-subscribe callbacks, login and bind-phone validation, the image-save dialog listener, comment sending and integral redemption. The contexts differ: PlayerApplication.instance in some places, an activity, or a fragment's getContext(). I keep every argument exactly as it is, so the only change is the class name, now SingleToast.

I rename the class itself rather than adding a second class that forwards to the old one. Two names for one helper would drift apart, and the old unclear name would keep spreading. Because of that, every import and call site has to move to the new name at once, including files I haven't opened yet. A project-wide search for ToastUtils2 should come back empty. The check is that the build succeeds and that each of these paths still shows its message, for example the please_choose_mv toast when nothing is checked.